Our activities still cast every `findViewById` result to `WebView` or `AdView`. The casts add noise and trigger redundant-cast warnings from lint and the IDE. We want these lookups to rely on type inference instead, with the same views bound to the same fields.

In `Episode`, `webView_episode` is assigned from `(WebView) findViewById(R.id.webview_episode)`. Inside a nested callback, `banner_episode` gets `(AdView) findViewById(R.id.banner_episode)`. `MainActivity`, `Info`, `Genre`, `Season` and `Stream` follow the same pattern for their web views. Since API 26, `Activity.findViewById` is generic (`<T extends View> T`), so the target field's type drives the inference and the explicit cast is redundant. Dropping it removes the warning without changing which view each field receives.

This only compiles if the project's compileSdk is at least 26, so I still need to check the build configuration. I also have to confirm that `banner_episode` and each web-view field are declared with the concrete type, so inference resolves to `AdView` or `WebView` rather than `View`. Behaviour shouldn't change. A mismatched layout id would still fail with a `ClassCastException` at assignment. A quick launch of each activity, checking that the web view loads and the banner listener attaches, should confirm everything still works.